The Google sign-in client setup is written twice in SignupActivity, and in LoginActivity and CreateAccountActivity too. It is built when the user starts Google login and built again in the result callback behind an isInitialized check. That callback fallback is fragile: if it were missed, using the client could throw. Each activity should get its sign-in client from one definition that is always ready, with the same behaviour as today.

Right now mGoogleSignInClient is a lateinit property. initGoogleLogin builds GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail, creates the client with GoogleSignIn.getClient, and launches its signInIntent. The result callback then calls signOut. Before that it checks ::mGoogleSignInClient.isInitialized and rebuilds the same client if needed. The check is probably there because the callback can run in a fresh activity instance, for example after the process is recreated, when initGoogleLogin never ran. So the client creation is written twice, and any access that skips the guard risks an UninitializedPropertyAccessException.

I'll make the property a read-only val built with `by lazy`, using the same options. The first access creates it, whether that is initGoogleLogin or the callback, so both copies and the isInitialized check can go. Filling it in onCreate would also work, but lazy keeps it next to the declaration and needs no ordering. A lazy of this type can't be null, so signOut stays unconditional. The getClient call needs the activity context, and lazy defers that call until the first use, after construction.

LoginActivity and CreateAccountActivity have the same pattern and should change the same way. A test should check two things: a sign-in result delivered to a freshly created activity calls signOut without crashing, and the normal login flow still launches the sign-in intent.